The chat input bar's view model has fallen out of step with the code around it. The voice-input callback type, the cached per-user input-state lookup, the input-height query, the upload session and result fields, and where the ASR business id and agent id live have all moved. The voice listener and the file-attach helper also need members of the view model that are currently private. As a result the input bar no longer builds against the rest of the chat module. Voice input, attachments and file payloads in sent messages need to work again, with unchanged behaviour.

Today InputBarVModel holds a `VoiceCallback` and creates a `VoiceCallbackImpl` when the voice dialog opens. It reads the saved text input state from `agentManager.preferences.getString`. It sizes the web bottom inset with `InputBarMetrics.inputBarHeight`. Its log line uses `uploadSession?.id`. For each file it sends, it fills `content` and `meta.material_id` from `uploadResult?.materialId`. It reads the ASR biz id from `agentConfig.asrConfig.bizId` and the agent id from `agentConfig.agentInfo.agentId`. The surrounding code now works differently in each of these places. Voice results come through `ImageSelectCallback`, implemented by `VoiceInputListener`. Cached values are read through `cacheStore.getUserString`. The window context reports its own input height through `getCurrentInputHeight()`. The upload session exposes `sessionId`, and the upload result exposes `resKey`. So the fix is mostly re-pointing each call at the API that now owns the data, not changing behaviour.

The visibility changes come from the callers. `VoiceInputListener` is Java and reads the bridge with `viewModel.getWebMessageBridger()` to report ASR session start and end, so `webMessageBridger` has to become a public property. The `addFile` extension passes the selected files to `onAddFileInput` and no longer goes through a separate helper, so that function has to be at least `internal`. `checkLoginAndSend` and `updateUiState` become public. My guess is that the listener's submit path, or other callers in the module, call them; I still need to confirm that against the listener's full body. I considered keeping these private and adding narrow forwarding methods. The listener, though, already talks to the model directly, and extra wrappers would only spread the same surface over more names.

The JSON payload needs care. The field names the web side sees stay exactly as they are: `content` and `meta.material_id`. Only their source changes, to `resKey`. If I renamed the key as well, it would break whatever reads these messages. The existing null handling still applies: when there is no upload result, org.json's `put` with a null value drops the key, so `content` and `material_id` are left out, as the comment describes.

The input-state restore keeps its try/catch and fallback chain. A missing key gives null. An unknown constant name makes `valueOf` throw, and the catch turns that into null too. Either case falls back to the configured `defaultInputState` and then to `NORMAL`. The bottom inset is set in two places: during initial state construction, and in the show/hide action. Both should use the same `getCurrentInputHeight()` so they cannot disagree. The hidden case, and the case where bottom insets are disabled for the window, still set 0.

For voice, `voiceCallback` is kept so that `release()` can hand the same instance back under "chat_release". That is why its declared type must match the new listener's interface, `ImageSelectCallback`. The start time is still captured before the dialog opens. The attach path changes alongside this. `CameraSelectRequest` now gets the window context itself rather than `window()`. `DocumentPicker` and `ImageUploadHelper` can now act as the `select` source, taking their count from the request.

Tests should pin down the following. The restored input state comes from the user cache, and missing or garbage values fall back to the config default. The bottom inset equals `getCurrentInputHeight()` both at construction and on a show action, and is 0 on hide or when insets are disabled. The sent file JSON carries `resKey` under both `content` and `meta.material_id`, and leaves both out when there is no upload result. The voice dialog receives the ASR biz id from `agentConfig.agentConfig`, and an agent id only for agent chats. The stored callback is the listener passed to the message bus.